The activities in the app package, starting with DebugActivity, each route routine platform work through their own wrapper classes in the unnamed package. This covers turning on edge-to-edge display, attaching the window-insets listener to the container, the lazy holder for the view binding, and the null-or-empty check for debug values. Those wrappers copy behaviour that AndroidX, the Android framework and the Kotlin standard library already provide, so readers have to learn an extra layer and keep it correct. I want these activities to use the standard APIs directly. What each screen shows and how it behaves should not change.

Right now DebugActivity's onCreate calls EdgeToEdgeHelper.enable(this). It then hands the container view and an EventParams2(4) callback to WindowInsetsHelper2.setInsetsCallback. The binding comes from a SynchronizedLazy built around CardLambda(16, this). The CID and lazy-string values are checked with StringUtils.isNullOrEmpty before falling back to the debug_empty_value string. Going by their names and how they are called, each of these helpers probably does the same job as androidx.activity.EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, kotlin.SynchronizedLazyImpl and android.text.TextUtils.isEmpty. That means the call sites can point at the standard entry points and keep their arguments.

I'm doing the swap one-for-one and leaving the surrounding structure alone. The SynchronizedLazyImpl constructor keeps the same shape: an initializer, a null lock and the 2 default mask. EventParams2(4) is passed to ViewCompat as the insets listener, which only works if EventParams2 implements OnApplyWindowInsetsListener. I need to check that rather than assume it. TextUtils.isEmpty is true for null and for zero length, which matches a null-or-empty check, so the debug_empty_value fallback should behave the same. I still need to confirm that StringUtils.isNullOrEmpty doesn't also treat blank strings as empty.

The same pattern appears in GuideActivity, AboutActivity, FreeDownloadsActivity and ExamActivity, so I'll convert them together. GuideActivity and FreeDownloadsActivity also read ViewCompatCache.viewMap into a local variable that is never used. That goes, along with the WeakHashMap import. FreeDownloadsActivity's ViewBindings.equalsSafe becomes Intrinsics.areEqual, which is null-safe. ExamActivity's fragment-manager and transaction wrappers become the androidx.fragment types. Once every caller is gone, the old helper classes may become dead, and that needs a project-wide check.

A test should open DebugActivity with an empty or null getuiCid2 and an empty LazyString and check that both views show debug_empty_value. With non-empty values, both views should show the value unchanged. The copy button should still fire its ReviewFailureAction. The container should still get insets applied after edge-to-edge is enabled.